ReportBuilder, like several other classes, declares local variables that are assigned and never read, such as outcome, output and result. They add noise, trigger unused-variable warnings and make the methods harder to follow. They should go, and the methods should behave exactly as they do now.

In ReportBuilder, outcome is built as prefix + text and output as prefix + label, and neither is read afterwards. In a later method result simply copies title, and in another outcome copies notes at the very end. None of them feeds a field, a condition or a return. Deleting them can't change behaviour. Java string concatenation turns a null operand into "null" rather than throwing, and copying a field into a local can't fail, so no exception path goes away. The field assignments to label, buffer, summary and count stay, and so do all the early-return checks such as limit == 703, limit == 7843 and count == 949.

I'm deleting the unused locals outright rather than suppressing the warnings, because they have no purpose. Other classes carry the same kind of unused locals, so I'm clearing them in the same pass. A test only needs to confirm that the fields end up with the same values and that the early returns fire under the same conditions as before.